On the LOF fund subscription screen, if a fund has already been looked up and the user then switches the market selector, the screen keeps showing the old fund details. Changing the market should re-query the fund for the newly chosen board, so the details match the selection.

The market spinner gets its labels from AppContext.getBoardLabels() and an ArrayAdapter, but nothing listens for selection changes. Once a lookup has filled `detail`, switching markets leaves that stale detail in place. It was fetched for a different board, so the form no longer matches what the user picked. I'll attach an OnItemSelectedListener to marketSpinner. It compares AppContext.getBoardNames()[position] with detail.boardName, and on a mismatch it clears `detail` and calls queryFund(FundLOFFCActivity.this). This probably relies on the names array lining up index-for-index with the labels array, which is worth checking.

The guard matters. Android fires onItemSelected once when the adapter is first set, and the user can also re-pick the same board. Requiring a non-null `detail` and a real board change avoids pointless or premature queries before any code has been entered. onNothingSelected can stay empty. A test should cover four cases: switching boards after a lookup triggers one re-query, reselecting the same board does nothing, and neither the initial spinner setup nor a change made before any lookup triggers a query.